The tap handler that opens a follow-up record's detail goes through a separate RecordsListHost wrapper to reach the list fragment, and it returns Any? instead of Unit. It should work directly with the follow-up records list fragment and behave as a plain Unit-returning item-click callback, like the other list and picker callbacks.

OpenRecordDetailAction currently holds a RecordsListHost. It reaches the fragment through host.fragment, both for the FollowUpRecordsViewModel and for requireContext(). It is typed Lambda<Any?> and Function2<Any?, Int, Any?>, and it ends with an explicit return Unit. The extra hop through the wrapper adds nothing. The callbacks next to it, such as DatePickCallback and OpportunityItemPickCallback, use concrete host types and are moving to Unit returns. I want this one to match them, so it fits wherever a (Any?, Int) -> Unit item callback is expected.

I will make host a FollowUpRecordsListFragment and use it directly for viewModel and requireContext(). The return type becomes Unit, and the trailing return goes away. The cast of value to FollowUpRecords stays, so a value of any other type still throws. customerInfo and opportunityInfo stay nullable as before. Wherever this action is built, the fragment itself now has to be passed in, and those call sites need a look. If RecordsListHost has no other users, it can probably go. A test should tap a record and check that the detail opens with the fragment's customerInfo, opportunityInfo and the tapped record, including when both infos are null.